After CloudDataManager finishes extracting a cloud backup and rewriting the ticket, it sends its "data restored" notification (666676) as a com.obrenix.base Event. The screens that subscribe to MessageEvent may never receive it, so they don't reload the restored preferences. The notification should reach them on the shared bus.

Right now CloudDataManager calls EventBusUtil.sendEvent(new Event<>(666676, null)) once extraction and the ticket rewrite are done. Other code in the project, such as GameDBManager's saveMoney, posts through AppUtils.postEvent with a MessageEvent, and subscribers probably listen for that type. An Event object is a different class, so a subscriber to MessageEvent likely never sees this notification. EventBusUtil is being rewritten to forward to AppUtils and now only takes MessageEvent, which means the old Event call would no longer compile. I could route this through the new EventBusUtil.sendEvent, but calling AppUtils.postEvent directly matches how the rest of the code posts. That lets me drop the com.obrenix.base Event and EventBusUtil imports here.

The comment about ordering still applies. The post stays after the extraction and the ticket rewrite, inside the try block, so on an IOException no event fires. A test should pin down two things: that a MessageEvent subscriber receives code 666676 with a null payload after a successful restore, and that nothing is posted when the restore fails.